The group selection screen no longer fits the group model. The model now exposes group id, name and agent list as Kotlin properties instead of Java-style getter and setter methods, so this fragment's method calls need to follow. After the switch the screen must behave exactly as before. Deleting a group, updating a group's name and agents, and marking the already selected groups should work as they do today, so users see no difference.

Right now the fragment reads and writes group fields through getGroupId(), getGroupName(), getListAgentIdArr(), setGroupName() and setListAgentIdArr(). It uses them in three places. The delete callback hides the loading view, then finds a row by group id and removes it if the index is not -1. The load callback turns the selected groups' Int ids into strings for groupHolder. updateGroup finds the existing item by id and copies only the name and the agent list into it before calling updateData. The model probably declares these as Kotlin properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so these calls have to become plain property access: groupId, groupName and listAgentIdArr. I could add explicit getter functions to the model instead, but that clashes with the property accessors and works against the cleanup. Other callers of GroupModel elsewhere still need a look for the same pattern.

The logic stays exactly as it is. Lookups still go by id, not position. An unknown id still leaves the list unchanged. The string conversion stays groupId.toString(), and the map result keeps its existing cast to ArrayList<String>. Tests should check three things. Deleting an id that is present removes only that row, and deleting one that is absent removes nothing. Updating copies the name and agent list but leaves the item's other fields as they were. The selected ids reach groupHolder as the string form of each group id.